The outer-disc market screen crashes while building its market list in two cases: when the market manager returns no market list at all, and when the first market has only blank names, so no initial security type exists. The screen should open without a valid first entry and not crash.

Today the setup loop in OuterDiscActivity iterates over whatever MarketManager.getInstance().getMarkets() returns. If that is null, the for-each throws before any titles are built. After the loop, if marketTitles is non-empty, the code reads names[0] and types[0] from the first market's entry in marketDataMap. The existing comment already admits this throws when that market has only blank names, because names[0] does not exist.

I want the smallest fix that keeps current behaviour for well-formed data. I put a null check in front of the loop rather than restructuring it. I add a second condition to the initial-selection check so it also needs the first entry's count to be greater than zero. That entry's count probably tracks how many non-blank names were collected, but I still need to confirm that. I'll also reword the comment to say the step is skipped rather than that it throws. When it is skipped, marketName and marketType keep whatever they held before, so I need to check how later code handles that. Tests should cover a null market list and a first market with zero names, and both should finish without an exception.